In PoetryFragment, the readFile helper keeps the poetry lines it loads from an asset in a local list named authorList, which is misleading. Rename it so it says it holds poetry text. Readers should not mistake it for author data, and behaviour must not change.

readFile opens the named asset through a BufferedReader and reads it line by line. In one branch it reads the following line, joins the two with a newline, adds the pair to the list and breaks out of the inner loop. Otherwise it adds the line as it is. On an exception it logs the error and returns whatever it has collected so far. The list is called authorList, probably because the method was copied from an author-loading routine. The name suggests author entries, but the method only ever collects poetry lines.

I'll rename the local variable to poetryList everywhere it appears: the declaration, both add calls and the return. The method signature, return type, control flow and logging all stay the same, so callers need no changes. This is a pure rename. A test would only need to confirm that readFile returns the same list contents for a given asset.